The app crashes when the user leaves the coordinate-adjustment screen while a device thumbnail is still loading. When the thumbnail callback arrives after the fragment has detached, it fails because there is no activity. A late callback should be ignored instead of bringing down the app.

In AdjustCoordinateFragment, the thumbnail request goes to ThumbManager.getInstance().getThumb, using the device connect key and current channel. Its onThumb callback calls getActivity().runOnUiThread right away. The callback probably fires on a worker thread after the fetch finishes. If the user has navigated away by then, getActivity() returns null and the call throws a NullPointerException.

The simplest fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post to that same reference. Holding it in one variable avoids calling getActivity() twice and having it change between the check and the use. Another option is to cancel the thumb request when the fragment detaches, but I can't be sure ThumbManager supports cancellation, so the guard is the change I'm confident in.

The Runnable probably touches views, and they could still be gone if the fragment detaches after the post. That is worth a later look. A test should deliver onThumb after detach and check that nothing crashes.